The chat screen turns stored messages into list items by switching on the raw message type number, with bare literals from 1 to 25. Reading or changing a branch means remembering which number is a red pocket, a recall, a transfer receipt and so on. It also risks drifting from the type values used elsewhere when messages are created or stored. I want each branch to refer to the project's shared, named message-type definitions, so the mapping reads clearly and stays tied to one source. Rendering must not change for any type.

The message-to-model conversion in ChatActivity switches on bean.messageType and matches the plain integers 1 through 25. Each branch sets a ChatMsgType, picks a ChatMsgItemViewModel layout type, and fills fields from the bean. Some branches also parse JSON with Gson or call saveTimeClearStartTime. Only the number at the head of a branch says what kind of message it handles. A few branches carry short comments such as text, image, audio, or the red-pocket notes. Most carry nothing, so the mapping is hard to read: 9 is touch, 11 is recall, 16 is timer clear, 22 is the banned-user notice.

The cause is that the dispatch never uses the message-type names the project already keeps in Constant under the LCIM_MESSAGE_TYPE_ prefix. Other code that builds or stores these messages probably uses those names. This branch list can silently fall out of step with them, and a reader has to cross-check numbers by hand. I plan to swap each literal for its Constant name, such as LCIM_MESSAGE_TYPE_TEXT, LCIM_MESSAGE_TYPE_RED_POCKET, LCIM_MESSAGE_TYPE_RECEIVE_TRANSFER, LCIM_MESSAGE_TYPE_SCREEN_SHORT and LCIM_MESSAGE_TYPE_APPLY_ADD_FRIEND, and leave every branch body as it is. Some existing names are spelled oddly, like REMORE_FROM_GROUP and SCREEN_SHORT. I use them as they are, because renaming them would reach past this file.

I could add an enum or sealed class for message types, or move the mapping into a lookup table. Those would change the shape of the model, every caller, and probably the persisted value. The goal here is readability with no change in behaviour, and the constants already exist. A straight substitution in the `when` is the smallest step that ties this code to the shared definitions.

The main risk is a wrong value. Before switching, I need to confirm that each constant holds the exact number it replaces. Kotlin's `when` accepts any expression as a branch condition. If a name resolves to a different integer, or two names share a value, a branch becomes unreachable or catches the wrong messages, and there is no compile error. If the constants are not declared const val, the compiler also stops flagging duplicate labels. I should check how they are declared. Some pairs map to the same rendering, and that must stay so: 12 and 13 both use TRANSFER, 17 and 18 both use INVITE_OR_REMOVE_MEMBER, and 24 renders like 14 as SYSTEM. The inline comments that cite numbers such as 12, 13, 17, 18, 22 and 24 stay as written. They remain accurate only if the values match.

Nothing else has to change. Other places in the project that still compare against bare message-type numbers would benefit from the same treatment. That is worth a look, but it is separate from this.

A test should build a bean for each message type using the named constants. It should run the conversion, assert the resulting chatType and messageType, and cover both isMineMsg values where a branch depends on it. The cases to pin down are type 22 always giving TYPE_OTHER_TEXT, type 24 giving TYPE_SYSTEM, and types 17 and 18 choosing the invite and remove layouts. A second assertion that each constant equals its expected integer would catch any future drift in Constant.